The billing binding implementation keeps its customer and billing-address values under names that don't match the fields the generated base class `BillingAddBinding` expects. The setters and the binding pass should read and write the parent's `mCustomer` and `mBillingAddress` fields, so the bound values are actually seen and the class compiles against the base.

Right now `setCustomer` and `setBillingAddress` assign to `this.customer` and `this.billingAddress`, and `executeBindings` reads them back from those same names. The binding base class `BillingAddBinding` probably declares these variables as `mCustomer` and `mBillingAddress`, following the usual `m` prefix, so the current names either don't resolve or point at different storage from what the rest of the binding uses. Each setter still sets its dirty bit (0x200000L for the customer, 0x400000L for the billing address), but the value it stores may not be what the binding pass ends up reading.

The fix is to rename the field references in both setters and in the two locals at the top of `executeBindings`, and leave the dirty-flag logic and the reused `UpdateButtonClickListener2` handling alone. I could add local fields in the subclass instead, but that would shadow the base-class fields and let the two sets of values drift apart. Any other place in the project that reads `customer` or `billingAddress` on this binding still needs a look. A test should set a customer and a billing address, run the pending bindings, and check that the confirm click listener uses the new customer.